The full name and email fields on the profile form should behave as normal text inputs that show no suggestions. Today they get an input type holding only the no-suggestions flag, with no text class, so the keyboard may not treat them as text fields. Both fields should keep suppressing suggestions and be proper text inputs.

In ProfileFormFragmentInitViewsClosure, fullNameInput and emailInput each have their inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Assigning inputType replaces the whole value, so the class bits come out as zero. The comment above the assignments says as much, as if that were fine. The flag is a flag for the text class and probably means little without it. An input type with no class likely does not get a normal text keyboard.

The fix is to combine TYPE_CLASS_TEXT with the flag for both fields, and to rewrite the comment so it says the class bits have to go along with the flag. I could read the current inputType and OR the flag into it, but that depends on whatever the layout set. Setting the full value here is clearer. Email could use the email-address variation, but I'm keeping the change to the missing class for now. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and still has the no-suggestions flag set.